The game picker sheet no longer builds. Several of its calls do not match what the picker UI helpers and the draggable helper now accept. The drag callbacks are passed with the wrong type. Two PickerUi calls use names or parameter types that no longer fit. The selected game package name is read through a type that offers no value getter. I want the sheet to compile again with no change in behaviour: the same drag handling, shadow, clipping, test tag, title row and package name lookup.

The sheet builds a drag modifier by passing two remembered callbacks, onDragStarted and onDragStopped, to DraggableDefaults.draggable. Both are typed as ComposableFunction3, but draggable wants suspend callbacks, so the call does not type-check. The same goes for the other calls. The shadow step calls PickerUi.shadow. The title row goes through PickerUi.drawActionRow with a ModifierChain where a Modifier is expected. gamePackageName.getValue() is called on a declared type that does not expose it. Each of these is a build break at one call site, not a logic bug.

I plan to fix each call site where it stands and not retype the locals higher up. I will cast the two callbacks to SuspendFunction3. I will move the shadow call to PickerUi.applyShadow and the title row to PickerUi.drawSheetContainer, probably the entry points PickerUi exposes now. I will cast dragModifier to Modifier and read the package name through PolicyState. Retyping the remembered slots would ripple into the remember blocks and the composer slot handling, which is more churn for the same result. All arguments stay as they are: the 156 and 48 flags, the 30.0f elevation, sheetShape, ArgbColor.SHADOW_COLOR and the "game-picker-sheet" tag.

The risk is that casts only move the failure to runtime. I still need to check that the objects stored for the drag callbacks really are SuspendFunction3 instances. I also need to confirm that gamePackageName is backed by a PolicyState, and that ModifierChain is a Modifier. If any of these is wrong, composing the sheet throws a ClassCastException. A test should compose the sheet, run a drag start and stop, and check that the title row renders. It should also confirm that the selected package name comes through unchanged.